Progress on a screen should use the app's own loading dialog, with its animated spinner, instead of the stock platform progress dialog. The code that loads that spinner is hard to read and trust. The animation should play, stay scaled inside its image view, and be loaded in code that someone can maintain.

Right now the dialog builds an options object of type `qm0` and passes it through a chain of calls on `tg0`, with casts to `xg0`. It also pairs a `vh0` class with a `yh0` wrapper before loading `R.drawable.loading_dialog_anim` into `binding.loadingImage`. The names are unclear, so it is hard to check what scaling is applied or whether the animation survives. Reading the call shape, it is probably an image-loading request that applies one transform and also a transform specific to the animated drawable type. I am rewriting it plainly with `Glide.with(...).load(...)`.

I use one `CenterInside` for both `transform` and `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(options))`. Calling `transform` alone probably would not scale animated WebP frames. Making the second one optional means a non-WebP resource still loads without failing. The Glide and WebP integration dependencies must be present in the build. `DialogManager` now creates this dialog with `new LoadingDialog2(activity, this, null)` and returns it, and returns null when the activity is missing or finishing.

A test should pin down four things: the dialog shows, `loadingImage` receives a drawable, the drawable animates, and the image stays within its view's bounds.